The auto-wrapping layout measures and places its children wrongly once padding, mixed child heights or XML-declared children are involved. The width it reports leaves out horizontal padding and the height leaves out bottom padding. A row is only as tall as its last child, so taller children overlap the next row. A child with only a fixed width (or height) collapses to zero in the other dimension. Measuring and layout disagree on where rows wrap. Children declared in XML do not work. Rows should wrap consistently, respect padding and size the view correctly.

In onMeasure, maxWidth and maxHeight are the spec sizes with padding subtracted. That is right for fitting children, but setMeasuredDimension then reports maxWidth as the view's width, so the padding is lost. The height branches have the same problem: UNSPECIFIED and AT_MOST use childTop + rowViewMaxHeight with no bottom padding, and AT_MOST and EXACTLY cap at or return maxHeight, which is already short by both vertical paddings. I want the content height to include getPaddingBottom(), and the caps and the EXACTLY value to be maxHeight plus top and bottom padding, which is the spec size again. The width likewise becomes maxWidth plus left and right padding.

Row height is wrong in both passes. rowViewMaxHeight in onMeasure and childRowMaxHeight in onLayout are overwritten by each visible child, so a short child after a tall one shrinks the row. The next row then starts too high and overlaps. Each should track the maximum of the current value and the child's measured height plus vertical_spacing. Each should also reset to zero when a new row starts, so the previous row's height does not carry over.

Child measurement: when params.width or params.height is positive, both dimensions are measured EXACTLY. A child with only a fixed width gets height 0 (or the raw negative MATCH_PARENT/WRAP_CONTENT constant), and ends up zero-sized. I'll measure only the positive dimension EXACTLY and fall back for the other to the same specs the default branch uses: maxWidth AT_MOST for width and the existing height spec for height.

Wrapping has to be the same in both passes, or onMeasure sizes for one arrangement while onLayout draws another. onLayout tests x + width − spacing > maxWidth − spacing. The spacing cancels, and maxWidth there appears to be the full r − l, so padding and the trailing spacing are ignored. onMeasure compares against the inner width minus spacing. I'll make onLayout compare x + width against maxWidth minus both horizontal paddings minus horizontal_spacing, which matches onMeasure. Where childLeft moves after a wrap also differs. onLayout restarts x at getPaddingLeft() + spacing, places the child, then adds width + spacing. onMeasure sets childLeft to childWidth + paddingLeft + spacing and drops the leading spacing. I'll make onMeasure follow onLayout. I need to check how childLeft and childTop are set up before the loop, to confirm the first row starts the same way as in onLayout.

XML children: checkLayoutParams accepts only this class's LayoutParams, but there is no generateLayoutParams override. Params inflated from attributes are plain ViewGroup.LayoutParams, and the cast in onMeasure probably throws. I'll override generateLayoutParams(AttributeSet) to build base params from the attributes and convert them. I'll also override generateLayoutParams(ViewGroup.LayoutParams) to wrap width and height with zero spacing, since there are no custom attributes to read spacing from. I should check that the four-argument LayoutParams constructor takes width, height and then the two spacings in that order.

Tests should pin down several things. Measured width equals the spec size for EXACTLY and AT_MOST, with padding included. Measured height includes bottom padding for UNSPECIFIED, is capped at the spec size for AT_MOST, and equals it for EXACTLY. A row containing a tall child then a short one gets the tall height, and the next row starts below it. A child with only a fixed width keeps a nonzero measured height. With padding and spacing, the wrap point onMeasure counts gives the same number of rows and positions that onLayout produces. Inflating a child from XML succeeds, with zero spacing.